The single-vowel buttons' click handler in PinyinActivity casts every entry from `SourceDataManager.getInstance().getDanyunmu()` to `LinePathBean` before reading its asset name. The list already hands back entries that expose `getAssertName()`, so these casts only add noise, and the comment warns about a cast failure that can't happen. I'd like the handler and its comment cleaned up so they say only what is true. Each button must still open the same writing screen with the same asset name, flags and entry as it does now.

Right now `onClick` has six cases, one per vowel button: `danyunmu_a`, `o`, `e`, `i`, `u` and `u2`. Each one calls `HanZiActivityDraw.jumpWriteActivity`. The second argument is built by fetching an entry from `getDanyunmu()` by index, casting it to `LinePathBean`, and calling `getAssertName()`. The last argument passes the same entry again, without a cast. The comment above the switch warns that the list must hold six `LinePathBean` entries, or either the get or the cast fails.

The cast is redundant. For `get(i).getAssertName()` to compile without it, the element type that `getDanyunmu()` declares must already expose `getAssertName()`, which probably means it is typed as a list of `LinePathBean`. I'll confirm that declaration before relying on it. If it were a raw list, dropping the cast would fail at compile time rather than change behaviour at runtime, so the build itself guards this. Given a typed list, the cast can never throw, and the comment's mention of a cast failure is misleading.

Once the casts are gone, `LinePathBean` is no longer referenced in this class, so its import has to go as well. Otherwise it's an unused import. The comment also needs rewording. It should still say that the list must hold at least six entries in this order, because the index lookups depend on that. It should drop the part about the cast. The note that all six buttons pass `true` and `BG_DRAW_ZIMU` remains accurate and stays.

The code also suggests a larger cleanup. I could look the entry up once into a local, or map each view id to an index and collapse the six cases into one call. That would remove the duplicated `getInstance().getDanyunmu().get(n)` expressions, and it's tempting. However, it changes the handler's structure. It also makes the mapping from each button to its index less visible at a glance, and it goes beyond removing dead casts. I'll keep the switch as it is and only strip the casts, so the behaviour is obviously unchanged.

On edge cases, nothing about list length changes. If `getDanyunmu()` returns fewer than six entries, the matching `get` still throws an index error exactly as before. The ordering assumption also still holds: index 0 is a and index 5 is u2. Each case still calls `getDanyunmu()` twice, so if the singleton's list could change between those two calls, the two arguments could disagree. That was true before too, and this cleanup neither adds nor fixes it.

A test should check that clicking each of the six buttons calls `jumpWriteActivity` with the asset name of the entry at the matching index, `true`, `BG_DRAW_ZIMU`, and that same entry object. Running this before and after the cleanup should give identical results. A clean compile with no unused-import warning confirms that the element type really does provide `getAssertName()`.